The detail page's video area keeps showing only the small placeholder over the video, even though the game's detail data has a poster image. The first screenshot should appear there as the video's first frame. The test should confirm that the placeholder is replaced.

In DetailLayout's binding code, the image loader only loads detail.iconUrl into iconView. The videoFirstFrame view is never handed a URL, so it keeps its placeholder. I will add a second displayImage call that loads detail.iconBUrl into videoFirstFrame with the same imageOptions. The image-loading path already exists, so this is cheaper than building a separate frame-grabbing step. I leave out the imageListener, because that listener is probably tied to the icon, and I don't want it to fire twice. Whether iconBUrl can be null or empty for some games still needs a look. The loader probably just leaves the placeholder in that case.

In DetailTest, after the detail page binds, I wait until videoFirstFrame's drawable is a BitmapDrawable whose bitmap is wider than 16. The placeholder is 16x16, and the test poster is 320x180 scaled to the view, so any larger width shows that the real image arrived. The loading is asynchronous, so this has to be an await rather than a plain assert.